The favourite views and ad and report code each read the ad/opt-type setting through differently named config classes and fields. Favourite additions should report the same mode value that ad display and reporting use, so analytics agree.

Right now, when a user adds a favourite, MediaControlFavoriteView stores the flag in SpUtils and then reads an id from AdConfig.getInstance().getValue(AdConfig.OPT_TYPE_KEY). That id goes into the collect analytics bundle, which is sent only on additions. Elsewhere the same idea appears under several names. BaseAdvertiseBlockView checks AdConfig.adMode, BaseLaneTypeAdView checks AdConfig.mode, and BIReporter checks AdConfig.adStatus. Each imports AdConfig from a different package. Nothing guarantees these agree, and the favourite event could report a value that differs from the one gating ads and reports.

I am routing all of them through ActionFlags from config2. Here that means ActionFlags.getInstance().getValue(ActionFlags.MODE). MediaFavoriteView gets the same edit so both favourite views stay in step. I am not patching each AdConfig in place, because that would keep the naming drift. The comment above the read still says AdConfig and probably needs rewording. A test should check that an addition's bundle carries the ActionFlags value and that a removal sends no collect event.